Downloads do not run. Nothing at app startup initialises the Aria download library or starts the download task manager, so added tasks never progress and the task lists never update. Both need to start once when the process starts, and not again if Android builds a fresh Application object.

Today App.onCreate only calls super, stores the static instance, and initialises the utilcode Utils. Aria is never initialised and DownloadTaskManager is never constructed, so the manager's polling threads never start. The listener interface describes updates arriving from a polling thread, and the popups and list fragment call static DownloadTaskManager methods, so all of that depends on the manager already running. I'll call Aria.init(this) after Utils.init, then start the manager.

Starting it straight from onCreate would start another set of polling threads if a second Application object is ever created in the same process. That is why I'm guarding it with a static boolean inside a static synchronized method rather than an instance field: the flag has to belong to the process, not the object. Aria.init still runs on every onCreate. I'm assuming it copes with being called twice, and I should check that. A test should confirm that calling onCreate twice creates the manager only once.